The Hilt base fragment for the invitation screen talks to the Hilt runtime only through short, unexplained names such as `f_2`, `c_2`, `d_2`, `b_2` and the `c1()` method. Nobody reading it can tell which Hilt operation each call performs, and it does not line up with the Hilt library API the app actually builds against. The file should refer to Hilt's own public runtime types and methods by their real names. Injection, context wrapping and view-model factory behaviour must stay exactly the same. The sibling Hilt fragment bases need the same treatment so they stay consistent.

Today `InvitationHiltFragment` extends `BaseStateFragment` and implements an interface called `b_2`, whose single method is `c1()`. It keeps a `ContextWrapper` built by `f_2.b(super.getContext(), this)` and a `contextReady` flag from `ux.a_2.a(...)`. It holds a volatile `f_2` component manager behind double-checked locking. In `onAttach(Activity)` it asserts through `c_2.c` that any stored wrapper resolves via `f_2.d` back to the same activity. It injects once by casting `c1()` to `InvitationFragmentInjector` and passing `d_2.a(this)`. It also gets its default factory from `xx.a_2.b` and wraps layout inflaters with `f_2.c`. The logic is Hilt's standard fragment wiring, but every name hides which part of Hilt it is.

The fix is to point each call at the Hilt runtime class that does that job. `b_2`/`c1()` become `GeneratedComponentManager`/`generatedComponent()`. `c_2.c` becomes `Preconditions.checkState`, `d_2.a` becomes `UnsafeCasts.unsafeCast`, and `f_2` becomes `FragmentComponentManager`. Its `b` and `c` both map to the `createContextWrapper` overloads (one takes a `Context`, the other a `LayoutInflater`), and `d` maps to `findActivity`. `ux.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `xx.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I am deliberately not rewriting the control flow. The null guard in `ensureComponentContext`, the locking and the `injected` flag stay as they are. Only the references change, so each call keeps its argument order.

I considered keeping the short names and adding comments or aliases. Java has no import aliases, though, and wrapper classes would just add another layer between the fragment and Hilt. Naming the library types directly is simpler and matches the library the build already resolves.

The rename has knock-on effects. `generatedComponent()` is `public final` and satisfies the interface, so anything else that calls `c1()` on these fragments needs renaming, and I still need to search for such callers. Subclasses that override `createComponentManager()` must now return `FragmentComponentManager`. The same substitution applies to `BookMeetingHiltFragment`, `SelectParticipantsHiltFragment` and `HiltBaseFragment`, which share this exact structure. `HiltBaseFragment` names its wrapper field `baseContext`, so I need to keep that name there. Several comments still say "f_2.d of the stored wrapper"; those probably want rewording to `findActivity` afterwards, but they don't affect behaviour.

A few edge cases matter. `getContext()` can run `ensureComponentContext` before `onAttach`, so the wrapper may come from whatever `super.getContext()` returns then. Because of the null guard, a later attach never replaces the wrapper or `contextReady`. The `injected` flag is set before the cast, so a component that isn't an `InvitationFragmentInjector` throws `ClassCastException` and injection is not retried. These semantics carry over unchanged. I should also confirm that the two `createContextWrapper` overloads resolve correctly, since one call site passes a `Context` and the other a `LayoutInflater`.

Tests should check four things. A second `onAttach` with a different activity fails the state check with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. Repeated attaches to the same activity inject exactly once. `getComponentManager()` returns the same instance across calls and threads. The inflater from `onGetLayoutInflater` carries a context wrapper whose `findActivity` returns the host activity. Checking that `getDefaultViewModelProviderFactory` delegates to Hilt's fragment factory would round it out.